When a track's title, artist or album has not been set on the album info object, its getters return null. That happens even though the player's media session has already reported those values. Callers then treat the track as unknown. Unset fields should report whatever the media session last supplied.

Today MusicAlbumInfo returns its stored mTitle, mArtist and mAlbum as they are. The class comment says they are "as its media session last reported them", but nothing ties them to the media session. A field that nobody sets stays null, even when GoogleMusicUtils already holds a title, artist or album name. Every caller would have to repeat the lookup itself. I would rather make each getter fall back to GoogleMusicUtils.getInstance() when its own field is null, and keep explicitly set values taking precedence. Copying the session values in at construction would freeze them. A lazy fallback keeps them current.

Edge cases: an empty string counts as set, and only null falls through to the session. If the session has nothing either, the getter still returns null, which matches "null while unknown". Callers of setmTitle and the other setters should probably be checked, since setting null now means "use the session" rather than "unknown". The class comment needs to say this. A test should check that a set value wins over the session value, that an unset field returns the session value, and that null comes back when both are missing.